Registration accepts usernames that contain '/'. The username becomes a document id, and a slash there turns it into a nested path, which breaks the user record. Both the email registration form and the Google sign-up username form should reject such names with a clear error on the username field.

Right now Register checks that the username is non-empty and that it contains letters and/or digits. Then it moves on to the email and password checks. UserCreationActivity has the same gap. A name like "a/b" passes both forms. Because the username is used as the document id, the slash would be read as a path separator. I'll add a check for '/' right after the existing username checks in both activities, with the same message, "Username must not contain '/'.", set on the username field. Rejecting the name is simpler than escaping it, and users see exactly why it failed. While in UserCreationActivity, the completion listener of the uniqueness query also runs when that query fails. In that case `valid` holds a stale value and the document could still be written. I'll make it stop there, hide the progress bar and show the error in a toast.

For tests, RegisterTest gets a refusal case for "a/b" that checks the error lands on R.id.username. It sits next to the existing "-_-" case, and "a/b" contains letters, so it passes the letters/digits check and reaches the new one. GettingInTest types "gi/na" into googleUsername, clicks sign up and asserts the same message.